The composer playback test confirms that the beat counter and grid highlight follow the playing beat. It does not confirm that the chord chosen for that beat is the one shown in the play area. That chord could be wrong or stale during playback and nothing would catch it. The test should fail unless the play area follows the chord list.

The test playHighlightsEachBeatFollowsTheListAndStopsAtTheEndUnlessLooping long-clicks cell (0,0) and picks an option. It assigns a C4 major chord built by Chord.createChord to ChordSelection, goes back, and presses play. It then checks txtCurrentBeat, the adapter's highlightedMeasure and selectedBeat against the synth's current measure and beat. The chord itself is never checked, so the play area's selection could drift from the list unnoticed. I'll hold the created chord in a local so the same object is both assigned and compared. Right after the highlight checks, while the beat they checked is still current, I'll find the ComposerFragment by its class-name tag through the support fragment manager. I'll assert that its playAreaController.currentSelection equals that chord.

Reaching into the fragment is simpler than reading whatever the play area renders, and equals gives an exact check. I still need to confirm that currentSelection and the fragment tag can be reached from the test. This check only covers the beat current at that point. The existing checks at the end of the list and while looping stay as they are.